The medication administration save use case wraps its callback-based save with an adapter call and an error handler (pu.i_2.E) whose meaning is unclear. It should follow the same flow-adapter convention as the other use cases, so save results, errors and cancellation behave consistently and stay readable.

Right now SaveMedicationAdministrationsUseCase turns dataSource::saveMedicationAdministrations into a flow with asFlow, passing medAdmins as the argument. It passes an onError lambda that calls pu.i_2.E(it), which is an unclear name, and an onFinally that calls dataSource.release(). The result is then mapped to VelneNexSaveState, with trackSaveOutcome recording the count and hasPlanned. GetMARUseCase and VirtualVisitUseCase now call the adapter as an extension on a function reference and hand errors back with flowOf(it). I'll do the same here using toFlowBoolean, since the save callback yields a Boolean and the existing map is typed as Boolean to VelneNexSaveState.

The cleanup hook changes from onFinally to onCancel, so dataSource.release() runs on cancellation. I still need to check whether toFlowBoolean also releases on normal completion and on error, because otherwise the data source could stay held after a successful save. The flowOf import is needed. Tests should check that a successful save is mapped and tracked once, that an error reaches the catch as an error state, and that cancelling the collector calls release.